DashboardActivity still calls APIs under short, unclear names (actionBar.b(false), getActivityClassNames(), AdBanner.showAd) that no longer match the readable framework and project APIs the rest of the code is moving to. The screen should hide its action bar, find its class index and load the content ad through the readable, current APIs so the code builds and stays maintainable.

Right now onCreate hides the action bar through the one-letter method b(false) when shouldHideActionBar() is true. Otherwise, when classIndex is still -1, it looks up this class in getActivityClassNames(). When shouldShowAds() is true it then calls AdBanner.showAd on contentAdLayout. The companion screens are dropping these unclear forms: the gallery's reloadAds now calls AdBanner.load with AdConfig.Size.CONTENT, and alert builders and pager callbacks use their real method names. So this class should match. I call actionBar.hide(), switch to getActivityClasses(), and load the banner with the same AdBanner.load signature and the CONTENT size the gallery uses. That keeps one ad entry point instead of a second helper. I also update the classIndex doc comment to name the new method.

Edge cases carry over unchanged. The null check on getSupportActionBar() stays, the -1 default stays, and AdBanner.onActivityCreated() still runs whether or not ads show. getActivityClasses() probably still returns a String array of class names, and I still need to confirm that in the base class and its overrides. A test should check three things: the action bar is hidden when requested, classIndex resolves for a matching class, and the content ad loads only when shouldShowAds() is true.